In PopupUtils, the code that builds the category popup has two small readability problems. There is a redundant int cast on a dimension lookup. The scroll view's background is set with a bare magic number. Tidy both so the intent is obvious, with no change in behavior.

While building the category popup, PopupUtils makes a button for each name and sets its layout params. The height comes from `getDimensionPixelSize(R.dimen.popup_category_item_height)`, which already returns an int, so the `(int)` cast in front of it does nothing. Later, `scrollView.setBackgroundColor(0)` clears the scroll view's background. The value is right, but a reader has to know that 0 means fully transparent ARGB.

I'll drop the cast and pass `Color.TRANSPARENT`, which needs `android.graphics.Color` imported. `Color.TRANSPARENT` is 0, so the result is the same. A transparent color resource would also work, but the framework constant is simpler and needs no new resource. Nothing else in the file needs to change. There is no logic to test here; the most I'd check is that the popup's item heights and background look the same as before.